The class named DefaultSkillManager2 tells readers nothing about what it does. It is the skill manager that builds the today plan from a TodayPlanConfigJson, and its numeric suffix makes it easy to confuse with DefaultSkillManager. It should carry a name that says what it does, and every reference should follow.

The holder here, TodayPlanDependencies, keeps an Optional of the manager in its one mutable field, viewModel, and its class comment names the type as well. Other code uses the class in several ways. DelegatingSkillManager casts the result of viewModel.orElseGet to it and checks instanceof in hasActiveTrack. TodayPlanSupplier constructs it. Several switch-based consumers, predicates and functions cast to it to call getTrackStatus, getSkillStatus, addCard and startCustomCard. The only problem is the name, so I'm doing a plain rename and leaving behaviour alone. I'm not reworking the casts or the field names. The comment says field names don't follow their types, so viewModel stays, and so does the local defaultSkillManager2 in ConditionPredicate.

Every import, cast, instanceof check and constructor call has to move together, or the build breaks. The instanceof check in hasActiveTrack is the risky one. A reflective or string reference elsewhere would change behaviour quietly, so I still need to search for string uses. Existing tests should pass unchanged. At most, a test should still show that hasActiveTrack returns false when linearity gives a today-plan manager.